The ringtone picker preference reads each ringtone's title and URI from the RingtoneManager cursor by bare numeric positions. It should use the documented column positions so the list shows the correct titles and stores correct URIs, even if the cursor layout differs between devices or Android versions.

Today the loop over ringtoneManager.getCursor() takes the display entry from cursor.getString(1). It builds the entry value from cursor.getString(2), a slash, and the _ID found through getColumnIndex(BaseColumns._ID). The positions 1 and 2 are unexplained magic numbers. They only work if the cursor happens to put the title and URI there. RingtoneManager publishes TITLE_COLUMN_INDEX and URI_COLUMN_INDEX for exactly this, so I want to rely on that contract rather than on a guessed layout.

I could instead look columns up by name with getColumnIndex, as the _ID lookup already does. But the ringtone manager's cursor documents the index constants as its supported access, so I use them. The _ID lookup, the "/" joining, and the cursor.close() stay as they are. A test should check that each entry equals the ringtone title, and that each value is that ringtone's URI followed by "/" and its id.